MultiNoteEdit no longer builds against the current model API. The selection and part-group classes now expose their elements as children rather than items, and EffectParams now gives access to its multi rather than a patch. The undoable note edit should compile and behave as it did before, so undo and redo of multi-part note edits keep working alongside the other edits being moved to the same API.

MultiNoteEdit walks a source group, and sometimes a destination group, by index using getItem(i). It casts each element to MultiPart and records it in fromEvents and, in the two-group constructor, toEvents. The EffectParams constructor reaches the parts through getPatch(), and from there getParts(), while applyNote passes getPatch() straight to applyTrack. The model now uses child-based access, so getChild replaces getItem. It also exposes the multi from EffectParams through getMulti(), which is what ValueRestoreEdit and MasterPatchListManager are switching to. This class has to follow, or it will not compile.

I am keeping this a straight rename. The loop bounds still come from from.size(). The casts, the nextDestination handling and the order in which fromEvents and toEvents are filled all stay the same, so undo and redo order does not move. I am not adding any adapter that keeps the old names, because the sibling edits are dropping them as well. I still need to check that getMulti() returns the same kind of object getPatch() did, with a getParts() that fits the group constructor, and that applyTrack accepts it. A test should build an edit from two EffectParams and check that undo and redo give back the original part assignments.